The search results screen maps each dietary filter icon (vegan, vegetarian, low sodium, low fat, low carbs, no dairy, no wheat, high fiber) to a bare numeric filter ID typed straight into the code. Those numbers mean nothing to a reader. Nothing ties them to the IDs the rest of the app uses for the same filters, so they can quietly drift apart. The screen should take these IDs from the shared library's single definition, so every screen agrees on which number means which filter. The icons must keep lighting up for exactly the same filters as they do now.

In `SearchResultActivity`, the setup code fills `filterViews` with eight entries. Each entry pairs a literal integer with an `ImageView` found by id. The pairs are 1348 for vegan, 1347 for vegetarian, 1848 for low sodium, 269 for low fat, 268 for low carbs, 1174 for no dairy, 1188 for no wheat and 271 for high fiber. These keys are probably the server-side filter IDs that `AbstractSearchResultActivity` later matches against the active filters to show or hide each icon. Nothing in this class explains the numbers. If another screen or the search request code keeps its own copy, a typo in either place would make an icon track the wrong filter without any error.

The shared library package already provides `com.norvivia.spinner.lib.Constants`. I'll import it here and key the map by its named filter IDs: `VEGAN_FILTER_ID`, `VEGETARIAN_FILTER_ID`, `LOW_SODIUM_FILTER_ID`, `LOW_FAT_FILTER_ID`, `LOW_CARBS_FILTER_ID`, `NO_DIARY_FILTER_ID`, `NO_WHEAT_FILTER_ID` and `HIGH_FIBER_FILTER_ID`. I won't add a local set of constants in this free-edition activity. That would just move the magic numbers one level up and still leave a second copy. The no-dairy name is spelled unusually. I'll reference it exactly as `Constants` declares it rather than rename it here, since a rename would reach beyond this file. No other file needs to change, so the constants have to exist already, and they must be int-compatible to serve as map keys.

The risk is a mismatched value, not the structure. Each constant must equal the literal it replaces, so I need to check the eight values in `Constants` against the current numbers before swapping. A mix-up such as low fat and low carbs, 269 and 268, would compile fine and silently swap the icons. A test should check that `filterViews` holds exactly those eight keys, with the same numbers as today, each mapped to the matching icon view. Ideally it should also check that turning on a given filter highlights the right icon on the results screen.